Logging in the app goes through several facades: `AppLog` and `LogUtil` from `logging`, `LogUtil` from `log`, and `LogUtil` from `app.im.log`. The floating-window manager and other modules each pick a different one, so output is hard to configure and filter the same way everywhere. The wider goal is to retire the old facades. I want all these call sites to log through the single shared logger in `app.im.log`. Tags, messages, levels and attached exceptions must stay exactly as they are, so existing log searches and dashboards keep working.

`ApplicationModeWindowManager` logs every step of its lifecycle and queueing through `AppLog`. Activity binding, resume and pause, adding and removing views, and the `findAllFloatViews` lookup all log at debug. `addViewImmediate` refuses views in several cases and logs each refusal at info: a duplicate tag, a second draggable view of a single type, an existing `ROOM_PUSH_CARD`, a top view blocking a push card, and hitting `maxShowCount`. Warnings cover an unknown gravity in `removeViewInner` and `addViewInner`, a failed `removeViewImmediate`, and a failed add. One error call in the pause path passes the caught exception as a third argument. The messages themselves are useful; the problem is only which facade carries them.

The real issue is fragmentation. This file imports `logging.AppLog`. Its neighbours import `LogUtil` from `logging`, `log` and `app.im.log`, and use a mix of short (`i`, `e`) and long (`info`, `error`) method names. Every facade is one more thing that has to be set up, filtered and eventually deleted. Routing everything through `app.im.log.Logger` gives one place to control behaviour.

I want a plain mechanical swap: change the import, and replace `AppLog.x` with `Logger.x` at each call, keeping the same method letter. I could add a typealias or a forwarding `AppLog` object that points at `Logger`. That would touch fewer lines, but it keeps the old package name alive and hides which call sites have really moved, which defeats the point of retiring the facade. Changing the call sites directly makes the dependency explicit, and a leftover import of the old name will simply fail to compile once that facade is gone. I won't reword any message, even the slightly odd ones like "is exist" or mentions of `viewAddMap`, which no longer matches the field names. Someone may be grepping for that exact text.

The main risk is overload coverage. `Logger` has to accept every shape used here: `d`, `i` and `w` with a tag and a message, and `e` with a tag, a message and a throwable. In the pause path the exception must still reach the logger as a throwable, not be folded into the string. Other files need more from it: `error(tag, msg)`, `info` called with named `tag` and `msg` arguments, and `e` both with and without a throwable. If any of those overloads is missing or uses different parameter names, those call sites won't compile, so I still need to check `Logger`'s API before trusting the swap. Level mapping also has to hold, so debug stays debug and warn stays warn. The `removeViewInner` warning that logs only `e.message` from a caught `Throwable` stays as it is; moving it to an error call or attaching the throwable would be a behaviour change, not a migration.

The same swap is needed in the other modules: the mode-window proxy, the image request listener, the image picker binder, location permissions, the VIP discount checker, the dialog task queue and the base view holder, plus any remaining users of the old facades. Once none are left, the old classes can be removed separately.

For verification, a clean build is the primary check. A grep or lint rule should confirm that no imports of `logging.AppLog`, `logging.LogUtil` or `log.LogUtil` remain. If `Logger` supports a test sink, a small test could drive `addViewImmediate` with a duplicate tag and assert that an info entry with the unchanged tag and text is recorded. It could also force the pause-path removal to fail and assert that the error entry carries the throwable. That would pin down that levels and exception propagation survived the move.